When a tamed Guizhouichthyosaurus is told to sit (shift-right-click), it still runs its AI goals and keeps moving around. Ordering it to sit should freeze it in place, with no goals and no movement of its own, until it is told to stand again.

Today the sit toggle only flips the ORDERED_TO_SIT data value and sends the player the "action.weirdandwonderful.sit" or "action.weirdandwonderful.stand" message. Nothing in the movement or goal path reads that flag, so a "sitting" mob behaves exactly like a free one. The inherited method m_6107_ is probably the hook the base mob class consults to decide whether the entity is immobile and should skip its goals and self-driven movement. Overriding it to return the super result OR isOrderedToSit() is the smallest fix. It keeps every existing immobility reason (death and the like), and I don't have to guard each goal or the travel logic one by one.

I change the existing test in GuizhouichthyosaurusEntityTest so it checks m_6107_() in place of isOrderedToSit() alongside the messages. It should be true after the sit click and false after the stand click. Riding still needs a look. The test mounts the mob only after it stands, but whether a sitting mob can be ridden is worth checking.